The instrumented feed test's search helper types into whatever editable text field it finds first. The screen now also has a plans search field ("Поиск по планам"), so the feed search query can end up in the wrong field. The helper should always reach the feed search field.

In FeedJobTest, search() gathers every node with hasSetTextAction(), takes onFirst(), and calls performTextReplacement. That only works while the feed search box is the first editable node in the tree. The plans search field, whose text is "Поиск по планам", is probably the field now being picked first. When that happens, swipeDeckSearchAndFilters types its query into the plans search, and the feed never gets filtered.

The smallest fix is to add !hasText("Поиск по планам") to the matcher. That drops the plans field but still allows any other text field. I could match the feed field by a test tag instead, but that means editing UI code, and I only want to touch the test. Excluding by text depends on that label staying exactly the same. It also assumes the plans field exposes that text as its text, for example as a placeholder, and not only as a content description. That still needs a look. The test should confirm that the filtered feed results appear after the search.